In the cart goods presenter, the success and error handlers for loading the cart list and for adding goods to the view have generic names that say little about the feature. They should follow the Mhkd naming and describe what each handler does, so the presenter is easier to read and maintain. What the two calls do should not change.

CartGoodsPresenter implements the MhkdContract view contract. Its loadCartList calls apiService.loadMhkd(), and its addGoodsToView calls apiService.loadShopCartGoods(req). Both run on the io thread through RxSchedulers and subscribe with consumer objects. Those consumers are named after the presenter methods: CartListConsumer and CartListErrorConsumer, then AddGoodsToViewConsumer and AddGoodsToViewErrorConsumer. The names do not match the Mhkd endpoint or the result each one handles. I want to rename them to MhkdConsumer and MhkdErrorConsumer for the list load. For the add-goods call I want CartTotalConsumer, which still gets the TextView, and CartGoodsErrorConsumer.

I'm keeping the handlers as separate classes that take the presenter, not switching to inline lambdas. That keeps the same structure as before. The constructor arguments stay the same: the presenter, plus the TextView for the add-goods call.

The consumer classes in other files have to be renamed or recreated to match, and any other references to them need to be updated too. I still need to check that the renamed total consumer writes the same value into the TextView as before. A test should show that both calls still update the view and report errors exactly as they did.